Tapping a load in the driver's load list opens the trip planner, but the target activity and its load-id extra are named only by hard-coded strings. Now that the trip planner activity is part of the build, the list should refer to it directly, so that renames and typos are caught at compile time.

Right now LoadListActivity's item click handler builds its intent with setClassName and the literal "com.tordevio.app.loads.TripPlannerActivity". It puts the load id under the literal key "ARG_LOAD_ID". The class comment says this is temporary, until TripPlannerActivity is in the build. That class is now available, so I can use the explicit-class Intent constructor and take the extra key from TripPlannerActivity.ARG_LOAD_ID. If either is renamed, the compiler catches it instead of failing at runtime. I also drop the caveat from the class comment. The extra value stays the same: mLoads.get(position).getId().

TripPlannerActivity.ARG_LOAD_ID presumably still holds "ARG_LOAD_ID", but I should check that constant. LoadListActivityTest still reads the extra by that literal string, so a different value would break it. In that test, the expected component name becomes TripPlannerActivity.class.getName(). The test should keep clicking position 1 and checking that load "L-1002" arrives under the extra.